The deep-explore chat's free-limit paywall is handled by a separate small action class that duplicates what the shared kind-switching task already covers. Both should run from one place, so the paywall opens for non-VIP users and never for VIP users.

Today ContextAction is its own class holding a kind and a Context. Only kind 19 does anything: if VipStatus.isVip() is false, it calls VipLauncher.open(context, "deep_learn_free_chat", false). Every other kind does nothing. SwitchTask is already the single callable that switches on a kind and casts its argument to whatever each branch needs. Keeping a second, hand-written switch means the two can drift apart. I'll make ContextAction a typealias for SwitchTask rather than rewriting every caller, so code that builds ContextAction(19, context) keeps compiling.

I need to check that SwitchTask's kind 19 branch casts its argument to a Context and makes the same VipLauncher call, with the same source string and false flag. I also have to look at any caller that passes another kind. Those used to be silent no-ops and would now run real branches, such as 6 or 18. Callers that typed the action as () -> Unit need a look too, because SwitchTask's invoke probably returns a value. A test should pin that a VIP user starts no activity, and that a non-VIP user gets VipActivity.